Many entity classes block writes to derived or fixed attributes by having their setter, unsetter or create method throw an SdaiException built from the bare number 280. In CPlib_class_reference this covers Name, Description, Item_id (both the EIdentifier and EMessage overloads) and Source. The same magic number is repeated in a large number of other classes. A reader cannot tell what 280 means without looking it up, and it could drift from the error code defined on SdaiException. These throws should name the "attribute invalid" error code on SdaiException instead, with no change in behaviour.

Right now every blocked mutator in CPlib_class_reference constructs `new SdaiException(280)`. That covers setName, unsetName, setDescription, unsetDescription, both setItem_id overloads, unsetItem_id, setSource and unsetSource. The Javadoc only says the name is derived, so setting or unsetting it always throws. It never says which error is raised. The same hard-coded 280 shows up in other generated-style entity classes. Those include setName in CRadius_edge_feature_shape_model, createBounds in COriented_face, setDimensions in the SI unit classes and createShape in the listed-data classes. So this is one repeated idiom, not a local quirk.

The fix is to refer to the symbolic constant SdaiException.AT_NVLD everywhere 280 is used in this pattern. I am not adding a local constant in each class or a shared helper that throws. Every call site already has SdaiException in scope, and the named error codes live on that class. A helper would add indirection for a one-line throw. The key assumption is that AT_NVLD equals 280. I need to confirm that in SdaiException before making the sweep, so the error code callers see stays identical. If it differed, this would quietly become a behaviour change.

The scope is mechanical but wide. Beyond this file, every class that throws the literal 280 needs the same replacement, and a project-wide search for `SdaiException(280)` should find them. I also want to check that no other numeric code in these methods is meant to stay literal. One comment elsewhere says "always throw code 280". It stays true if the values match, though it might read better naming the constant. A test only needs to show that calling one of these setters, such as setName on a CPlib_class_reference, still throws an SdaiException whose error id equals SdaiException.AT_NVLD.